The application class no longer builds against the current libraries. It imports the database provider from a package that does not match where that class is used alongside the registry. Its date-time library initialization goes through an unclear call rather than the library's normal entry point. Other code also expects the application class to provide the app context and whether the build is debuggable. The app should compile and start as before.

Right now MelvenixApplication imports DatabaseProvider from com.galvonex.database, while DatabaseRegistry comes from com.galvonex.android.db. The surrounding code is moving to readable public APIs; Glide call sites elsewhere are being rewritten to Glide.with, load and into. Here I point the import at com.galvonex.android.db. The ThreeTen setup currently calls com.jakewharton.b.a_2.c(this), which is unclear. I replace it with the library's documented AndroidThreeTen.init(this), kept under the same main-or-IM-service-process condition so both processes still get time-zone data.

Some callers probably reach for the application under different names, so I add getAppContext, which returns the same mContext as getContext. I also add isDebugBuild, which reads FLAG_DEBUGGABLE from the application info. I prefer this to a BuildConfig constant because it reflects the installed app rather than one module. If it is called before mContext is set, it must return false instead of throwing, hence the null check. Tests should pin down three things: isDebugBuild is false when the context is null, getAppContext matches getContext, and ThreeTen is initialized in both processes.